The partner app screen shows action buttons, but users get no explanation of what the partner app is before they tap them. A short description should appear above the buttons, read from the `partner_app_description` string, and be fully visible on screen. A test should guard this so it does not silently regress.

Right now the test in AccountJobsTest navigates to PartnerAppFragment, checks that it is the fragment in the container, and then clicks `volkswagenim_details_btn` to confirm that an ACTION_VIEW intent starts. Nothing in the test checks for any explanatory text. The screen itself probably needs a TextView with id `volkswagenim_description` above the buttons in its layout, plus the `partner_app_description` string resource. I still need to check the layout and resources, since this test file is the only code file I'm editing.

I want the test to pin down two things. First, the text matches the resource exactly. Second, the view is really on screen. Comparing the text alone would pass for a view that is gone or clipped. So I also check that isShown() is true, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height. That way a description pushed partly off-screen fails the test. I'll make these checks before the button click, so the existing intent assertions stay unchanged.